The picture viewer's touch handling calls five helpers on the zoomable image view through names that are unclear, and the image view does not offer them under those names. As a result the listener does not build against the view. The listener needs to work with the view as it stands, so that the following behave as before: resetting the picture to its fitted size when a double tap lands at minimum zoom, measuring drag speed and starting a fling, and starting a pinch once two fingers are far enough apart.

Today GalleryTouchListener reaches into GalleryImageView through static calls named access$3100, access$2100, access$3200, access$2300 and access$2600. The names are unclear, and nothing in GalleryImageView answers to them. GalleryImageView keeps its state in package-visible fields such as matrix, savedMatrix, velocity and lastDelta, and it has a package-visible fitToView that recentres the picture and sets currentScale to 1. The listener already lives in the same package, so it can simply call the view's real members. The opaque calls cause the break, and I don't think adding matching wrapper methods to the view would help, because that only keeps names nobody can read.

Each call maps by where it is used. After a double tap at minScale, the listener calls fitToView on the view. The drag speed comes from a static distance(point, lastPoint), cast to float, and then an instance startFling kicks off the flingStep runnable. On a second pointer going down, and again on a pointer going up, the listener uses static spacing(touchEvent) for oldDistance. The midpoint comes from static midPoint(this.view.midPoint, touchEvent). That method shares its name with the midPoint field, which Java allows, but it reads oddly. I still need to confirm that distance, spacing, midPoint and startFling exist on the view with these signatures and this static or instance split.

The behaviour should not move. The 10 px threshold before entering mode 2 stays, and so do the 300 ms single-tap timer and applying the matrix after every event. Two moves in the same millisecond still divide by zero. flingStep checks for NaN and Infinity before dragging, so that case should not push the picture off. A test should pin down three things: a double tap at minScale restores the fitted, centred matrix; two fingers closer than 10 px leave the mode unchanged; and a fast drag followed by release keeps the picture moving.